The chat preferences helper keeps hold of the first SharedPreferences it ever gets. If the chat context is later set again, for example when the host app re-initialises the chat module, reads and writes still go to the old instance. Preferences should always come from the application context that is currently running.

Right now getSp() caches a SharedPreferences in a static field `sp` the first time it finds a non-null IHKChatApplication.getContext(). After that, the current context is never looked at again. So if the context changes after that first call, every save and read still goes through the old object. A null context on the first call is fine, because nothing gets cached and the next call tries again. The trouble only starts once a stale instance has been stored.

I plan to drop the static field and fetch the preferences from the current context's application context on every call. Android already caches SharedPreferences per name inside the context, so the repeat calls should be cheap. I could keep the cache and compare contexts instead, but that adds state for no real gain. When the context is null, getSp() still returns null, so callers need their existing null checks. A test should reset the chat context between calls and check that values are read from the new one.